The job search result screen misbehaves in several ways. When a new search or filter triggers a reload, the list goes blank while the request is in flight, and the load-more footer is not set from the size of the new first page. If a load-more request fails, the footer keeps spinning and the next attempt skips a page. Closing a filter dropdown by tapping the dimmed background leaves the filter buttons thinking they are still open. Reloads should keep the old rows until new ones arrive, failures should recover cleanly, and the filter buttons should return to their closed state.

Today `loadJobs` clears `jobs` as soon as `needReload` is set, before the request goes out. The list stays empty until the response comes back. The adapter's list also changes without a `notifyDataSetChanged` call, which a ListView may not handle well. When the response arrives, rows are appended, and pull-to-load is turned off only if the page is empty. On a reload that is wrong: a first page shorter than the page size of 10 still leaves the footer enabled. The comment says this threshold must match the one in `initData`. If the response is null or not a `JobListResponse`, nothing happens at all. No message reaches `uiHandler`, so the footer is never stopped, and the page counter in `queryParams` stays advanced. The caller probably advances it before calling, which is why a retry jumps a page.

I'll copy `needReload` into a local `reload` and clear the field at once, so later load-more calls append. The clear of `jobs` moves into the success branch, right before the append and the notify. On a reload, pull-load becomes enabled exactly when the page has at least 10 items. On later pages the old rule stays: only an empty page disables it. When a load-more fails, I step the `page` entry back by one, so the next pull asks for the same page again. On a failed reload I leave `page` alone. It is probably reset by whatever sets `needReload`, but that needs a check. The `uiHandler` message moves outside the branches, so the footer stops whether the request worked or not. I could also clear the list in the failure path, but keeping the old rows seems a better outcome for a failed refresh than an empty screen.

There is a separate issue in the `alpha_background` click. It hides `filterLayout` and calls `resetFilterTitles`, but the tags on `experienceButton`, `jobTypeButton`, `salaryButton` and `degreeButton` keep whatever open state they had. The next tap on that button then acts as if its panel were already showing. I'll set all four tags to false there.

A test should check several things. During a reload the previous rows stay visible until the response arrives, and then they are replaced rather than appended to. A reload returning 10 items keeps pull-load on, and one returning fewer turns it off. A failed load-more puts `page` back to its earlier value and still stops the footer. Tapping the background resets all four button tags to false.